When listening to a book, playback simply stops at a paid chapter. Chapter 3, for example, is never spoken, even when the account's coins would cover it. Listeners should instead get a dialog showing the chapter's price and their balance. Confirming should unlock the chapter with coins and let listening continue. Closing the dialog should leave them on the current chapter. Today the confirm-pay dialog's layout gives the code no access to its views, so none of this can be shown.

Right now the binding impl for the confirm-pay dialog treats the layout as a bare root. `sViewsWithIds` is null, `mapBindings` is asked for a single binding, and the super constructor gets nothing beyond the root and a local field count of 0. So the dialog code can't reach a close icon, the price and balance texts, or the action button. It can't fill them from the order data or attach clicks.

Since the layout's views carry ids, I register each id in `sViewsWithIds` with its own index. I raise the `mapBindings` count to 9: the root at index 0 plus the eight views. Each one is passed to the super constructor as a typed field. `ivClose` is an ImageView. The three price texts, the three balance texts and `btnAction` are TextViews. The index order must match the constructor's parameter order, or the casts will land on the wrong view. The abstract binding class has to gain the matching `@NonNull` final fields and constructor parameters. `mboundView0` stays the untagged root, and the dirty-flag handling stays as it is.

Beyond the binding, I need the dialog component and its VM. The dialog fills the texts from the chapter's order page data and falls back to default labels where a title or unit is missing. Confirming reports the result to the route's callback; closing only dismisses. It also needs registering under `confirmPay()` in the reader module. The listen-page test should check four things. Chapter 3 isn't spoken before confirmation. The page shows the chapter title, and the dialog 15 and 100. Clicking 解锁 gets chapter 3 spoken. Afterwards the 我的 page shows "赠送 85".